When a sprite renderer is reused for a node in a personal tree, the reuse check fails. That tree's node belongs to no space, so asking for its space's hit count breaks. A personal tree's node, whose reused renderer's node is also in no space, should pass the check. Nodes in a space should still need equal hit counts.

The check in ChildSpriteProvider casts both the drawn node and the sprite state's node to SpaceProvider. It calls getSpace().getHitCount() on each and asserts that the two are equal. A personal tree's node has no space, so getSpace() returns null and the call throws. This probably showed up once the tree-image and credits flows started reaching this path for a sub-tree that is not in a space. I'll read both spaces into local SpaceCacheEntry variables. If the node's space is null, the renderer's space must be null too. Otherwise the hit counts are compared as before.

I'm not making null always pass. The invariant is still useful: a renderer from a spaced node reused for an unspaced one, or the other way round, should still trip the assertion. One open case: the node has a space but the sprite's is null. That still throws on getHitCount rather than failing the assertion cleanly, which I accept for now. A test should run a reuse inside a personal tree without failing. It should also show that spaced nodes with different hit counts are still rejected.